The schedule and edit meet screens now hand the meet presenter a value object whose start and end are exposed as dates, under accessor names that differ from what the presenter calls today. As things stand, the presenter still asks for the old start/end accessors, so it no longer lines up with the object it receives. I want the presenter to read start and end from that object under its current names, with scheduling, editing, recurrence handling and the duration limit check behaving exactly as before. Without this the meet flows cannot build or run.

The presenter reads the meet's start and end from the info object in several places. It compares them with the meet's current values to decide whether anything changed, alongside topic, agenda, lock state and the repeat rule. It feeds their difference to UsageLimits.checkMeetDurationLimit before an edit and before a new schedule. It uses them to choose how a recurring or single meet is rescheduled. It also passes them as milliseconds to meetService.createBinder. Every one of these calls goes through getStartTime() and getEndTime().

The value object the screens now fill in stores startDate and endDate as java.util.Date. It exposes them through getStartDate() and getEndDate(), and its own shouldOpenMeet() check reads startDate. The presenter's calls therefore point at accessors the object does not have. The whole problem is this naming mismatch. The values themselves are still Dates, and the presenter keeps calling getTime() on them and handing them to DateChecks.isSameTime, so the types already fit.

I could give the object getStartTime()/getEndTime() aliases and leave the presenter alone. I'd rather not, because that leaves two names for one field on a small holder, and later readers would wonder whether they differ. Renaming the presenter's calls keeps a single vocabulary. I'm keeping the presenter's local names as they are: startTime, endTime, originalStartTime, originalEndTime, newStartTime and newEndTime. They describe the meet's own values or computed millis, not the holder's accessors, and renaming them would add churn with no benefit.

The logic has to come through untouched. On edit, a changed start on a recurring meet either schedules a new meet with canCloseOnSuccess set to false, or splits the series as the comment describes. A changed start on a single meet takes the new start and end directly. A changed end on a recurring meet keeps the series' scheduled start and shifts the scheduled end by the difference from originalEndTime. A changed rule alone keeps the series' scheduled times. In every case only the accessor name changes. A null start or end would still fail at getTime() in the duration check just as it did before, so I'm not touching that behaviour here. Whether the screens can ever pass a null still needs a look.

Other callers that build or read this object, mainly the schedule/edit screen code that sets the dates, probably use the old setter and getter names too. I need to search the project for getStartTime/getEndTime and setStartTime/setEndTime on this type so the build is clean. I should also check that nothing else in the presenter reads these fields beyond the hunks I'm changing.

Tests should pin down four things. First, an edit that changes nothing is detected as unchanged, and changing only the end is detected as changed. Second, the duration passed to checkMeetDurationLimit equals end minus start in milliseconds for both edit and schedule, and a true result stops the flow before progress is shown. Third, for a recurring meet with a changed end, the new end is the series end plus the same offset. Fourth, createBinder receives the start and end millis taken from the object's dates.